The picker test that opens the empty search box on the categories page is flaky. It waits until the suggestion rows show "wool" and "scarf", but the rows can keep stale text, so the check can pass too early or never pass. The wait should be reliable: the suggestions panel visible, "wool" as the only recent search, and "scarf", "silk" and "wool" among the regular suggestions.

Today the test clears the input on CategoriesFragment, clicks it, then polls rowTexts(suggestions()) until it contains "wool" and "scarf". That reads whatever text the row views currently display. The suggestion list's stable ids are probably the row indexes, so when the data changes a bound row can keep an earlier item's text. The on-screen text then does not reliably match the list's contents. It also does not tell a recent entry from a regular one, and it says nothing about whether the suggestions panel is shown.

I will read the data instead of the views. I cast suggestions().adapter to UiRecyclerPagedItemAdapter, take currentList (empty if null), keep the UiSearchResult items, filter by uiType, and map to word. A small local helper does this per SearchUiType. The wait then requires three things: categories.binding.suggestSearchResultsLayout.root.isShown, the Resent items to be exactly ["wool"], and the Regular items to contain "scarf", "silk" and "wool". Requiring an exact list for Resent pins down that only the single prior search is recent. Fixing the stable-id behavior in the adapter would be a production change beyond this test, so I leave it. A short comment will explain why the test reads data rather than text. I need imports for UiSearchResult and UiRecyclerPagedItemAdapter.